Several screens, including the media-plan package screen, still call the HTTP and bitmap helpers through unclear single-letter methods (`a(...)`). These calls should use the libraries' named methods for adding POST body parameters and configuring image display, so the request and image setup code is readable and builds against the library's documented API.

In MainTaocanActivity, the request for the media plan puts `mp_id` into `RequestParams` through a method named `a`, then sends it with `HttpUtils.send` as a POST. The image setup calls `configDefaultBitmapMaxSize(300, 400)` and then `a(false)`. Both `a` calls are unclear. Going by the other files, the parameter call is `addBodyParameter`, which fits a POST body. The boolean call, placed after the max-size setting, is `configDefaultShowOriginal(false)`, so thumbnails stay capped rather than showing originals. I am replacing each with that named method and keeping the same arguments and order, so request fields and image sizing should behave as they do now.

The same pattern shows up in MediaDetailActivity, MediaCombolistPPT, HomeFragment, MyNeedActivity, UserXuqiuActivity and QueryLoader, and in MediaCombolistPPT `HttpUtils.a` also becomes `send`. All of them need the same renaming. I will also search for any remaining `a(` calls on these helper types. A test should check that the POST body still carries `mp_id` with the media path, and that the project compiles.